The Kotlin compiler warns about redundant safe calls in CollectPresenter. The values involved are already known to be non-null at those points, so the `?.` operators only add noise. The warnings should be cleaned up without changing how collected rooms or text lives are opened.

In the uid-building branch, the code first checks `item?.type == "room"`. If that comparison is true, `item` cannot be null, and Kotlin smart-casts it. The later `item?.appinfo?.key` therefore has a needless safe call on `item`. I drop only that one and keep `appinfo?.key`, because `appinfo` itself may still be nullable.

The same applies in the subscribe block where the intent is chosen. An early `return@subscribe` is just above, and it probably guards against a null `data`. After it, `data` is smart-cast to non-null, so `data?.type` becomes `data.type`. I still need to confirm that guard actually covers the null case. If it does not, the plain access would fail to compile rather than crash, so the compiler gives me a check. Behaviour does not change. The room type still launches AvLiveActivity and everything else still launches TextLiveActivity. There is no new logic, so beyond a clean build with no warnings at these sites, there is nothing to test.